In the PDS file tests, at least two tests repeat the same steps after creating a new encrypted file: put text into the editor, choose File > Save, and confirm the "File saved successfully" message. Because the steps are copied, any change to the save flow has to be made in every copy. I want the tests to share one routine for typing and saving, with no change in test behaviour.

Right now both creation tests in PdsFileTest do the same four things after the passphrase dialog is gone. They fetch editor(), set its text on the EDT, call menu("File", "Save"), and then ok("File saved successfully"). The only thing that differs is the text: "top secret text" in one and "des text" in the other. I'll move these steps into a package-private helper next to editor() and frame() that takes the text as a parameter and throws Exception, so callers don't need to change how they handle exceptions. The editor lookup stays inside the helper, so it still runs after gone(d), just as it does now. I'm tidying ExternalFileTest in a similar way, folding its encrypt steps into a shared encrypt routine.

I'm keeping the helper narrow on purpose. The dialog setup before it differs from test to test, and the assertions after it check different files ("notes.PDS" and "picked.pds") and different content. Folding those into the helper would hide what each test actually checks. No new tests are needed. The existing assertions on the saved file's content, such as the "Alias#des" check, have to keep passing unchanged, and that confirms the save still happens the same way.